The listener that runs after the interstitial ad for the "editor" and "ai-editor" options in ImageGeneratorActivity is named ImageGeneratorOptionsListener2. That name says nothing about its purpose and is easy to confuse with ImageGeneratorOptionsListener. It should get a name that says it handles the editor flow, with no change in behaviour.

Today ImageGeneratorActivity passes an ImageGeneratorOptionsListener2 to AdManager.showInterstitial in two places. In the "editor" case it is built with type 0 and the activity itself as host. In the "ai-editor" case it is built with type 1 and the activity itself, while homeActivity is the host passed to showInterstitial. Its sibling ImageGeneratorOptionsListener handles the plain options flow. The "2" suffix gives no hint that this class is the editor path, so anyone reading the switch has to open the class to learn what it does. I'm renaming it to ImageGeneratorEditorListener and moving its file to match. It keeps the same constructor, fields and AdFlowListener contract, so this is purely a rename and not a new class beside the old one.

In this file only the two constructor calls change, and the type arguments 0 and 1 and the "home" placement stay as they are. Other places that still refer to the old name probably exist, for example other callers, imports, or keep-rules that list class names, and they need a search. No test should notice any difference. The main check is that both switch cases still reach the same listener with the same type values after the rename, and that the project still compiles.